Book covers fetched when a book is queued from the web protocol handler are written to the book file's own path rather than a cover location, so the cover can clash with the book file. Covers should land at their proper cover path. The download provider's setup call also needs to follow its current API.

In BookProtocolBase the constructor sets up downloadProvider with init(getActivity()). Other callers set up the same BookDownloadProvider through bind or setContext, and these are all being unified onto a single attach method. The call here has to follow, or it won't compile. In the download path, after downloadBookToPath, downloadCover is handed BookPathUtils.getBookFile(...).getAbsolutePath() as its destination. That is the path for the book itself, so the cover is written over, or into, the book's file location. The fix is to ask BookPathUtils for the cover file of the same book instead. I am not rewriting downloadCover to derive a path on its own.

The same wrong path appears in CaptureISBNLoading, WebAppWebViewer and DownloadBookProtocol, so those get the same fix. A test should check that the cover's destination differs from the book file path and matches the cover path for that book. It should also confirm the provider is attached to the activity before any download starts.